Dialogs in DialogUtil are shown through fragment transactions called with the unclear short names b(), h() and n(). These do not say what they do and are out of step with the standard FragmentManager API. Show the dialogs through clearly named, standard calls so the code is readable and maintainable.

In DialogUtil, both the single-button confirm dialog and the "SIG:424" message dialog are shown by calling getSupportFragmentManager().b().h(dialog, "SingleButtonDialog" + code).n(). From how these calls are chained, they probably stand for beginning a transaction, adding the dialog fragment under a tag, and committing it. Nothing in the names says so, though, and other activities such as ScanLoginActivity, QrCodeCaptureActivity and PraiseReceivedActivity use the same short calls. I'll switch to the standard beginTransaction().add(fragment, tag).commit(). That keeps the behaviour the same and gives the calls meaningful names.

The tag strings and the dialog builders stay as they are. The countdown logic for the SIG:424 dialog is also left alone: 6000 ms total, ticking every 1000 ms, closing on a computed 0 and again in onFinish. The same rename is needed across the other activities, so I'll make them together. I'll stick with commit() rather than commitAllowingStateLoss to keep the current semantics, since n() probably maps to commit(). A test should check that each dialog is added under its expected tag.